Opening the clips player from the SDK does nothing today. When an app asks to open a clip in a collection (optionally in a category), or to open a collection by a clip's external id, the loading listener is told that loading started, but the player never appears and no outcome is ever reported. The player screen now exists, so these entry points should open it again with the settings the caller passed: category, animation, pull-to-refresh, single-clip. Closing the player currently on screen from the SDK should also work, so apps can dismiss it programmatically.

Both open paths in Storyteller do the same setup and then stop. They send LoadingStartedEvent to the caller's listener, build a MediaLoadingReceiver on a main-looper Handler, and then skip the actual launch, because the calls to ClipActivityBase.openClipActivity were commented out while the player was not part of the build. As a result the receiver is created but never handed to anything. A caller sees "loading started" and then silence, which is worse than a plain no-op: any spinner tied to that listener would probably spin forever.

ClipActivityBase now has a companion openClipActivity. It starts the loading manager with the receiver, builds the intent for ClipActivity with the collection id, clip id, category, external-id flag, pull-to-refresh, single-clip and opened reason, and drops the transition when isAnimated is false. I will restore the import and both calls unchanged instead of building intents inside Storyteller. That keeps the extras keys in one place next to the activity that reads them, and the loading receiver only gets wired if the manager is started there. Both calls pass OpenedReason.DEEPLINK as before. The first passes initialCategory, isAnimated, isPtrEnabled and isSingleClip through. The second passes isFetchingCollectionByExternalId = true, so clipId is read as the external id. It leaves the rest at their defaults, which means no animation and pull-to-refresh on.

The open paths pass empty strings when collectionId, clipId or externalId is null. That behaviour stays, so the player has to cope with an empty clip id, probably by starting at the first clip. This still needs a look on the activity side.

To close the player I am adding an internal MutableSharedFlow<Unit> with extraBufferCapacity = 1, next to isPlayerVisible. It has no replay, so a close request sent while no player is collecting is simply dropped. A stale request must not close the next player that opens. The one-slot buffer lets tryEmit succeed from non-suspending code while a collector is busy, and one pending close is enough because a second one adds nothing. The dismissPlayer entry point has to emit into this flow, and the player screen has to collect it and finish. I still need to check both sides, since neither is in this file.

Tests should check that each open path starts ClipActivity with the expected extras: the external-id flag is set only for the external-id path, the category is carried, and the empty-string fallbacks apply. They should also check that the loading manager receives the same receiver, and that no transition override happens when isAnimated is true. For dismissal, one test should confirm that a request with an active collector closes the player, and another that a request sent before the player opens does not close it afterwards.